The 满意度测评 result screens (the filtered list, its unit and status pickers, and one result's detail) fetch from a server address baked into the app's resources. They ignore the server chosen in 设置. They should use the configured server, like the rest of the app.

DcTjActivity builds its getdcinfo request from CommonUtil.getString(this, R.string.khb_interface). That is a fixed resource string, so the detail screen talks to whatever server was compiled in, not the one the user set. DcListActivity does the same for its list and for both initMydSelect pickers. The old test comment says HttpCancel.setUrl moves such calls onto the settings' server, but only while Consts.appUrl is empty. That is why the test blanked appUrl before each step. This is a workaround, not a fix.

I'll point these calls at Consts.appUrl, the app's configured server, rather than keep redirecting inside HttpCancel. Once nothing uses CommonUtil.getString, I can delete it, which means checking the project for other callers first. The test should drop the appUrl resets and still load the list, the filters and the detail (blyj_txt showing 排水管网疏通中) from the configured server.